Every logging call in the bidder code goes through a logger whose method names, `b_2.a` for debug and `b_2.b` for error, say nothing about severity. Anyone reading or adding log statements has to remember which letter means which level. The logging calls should say plainly whether each message is debug or error, with no change in what gets logged or at what level.

In this bid builder, the logger's `a` method records the empty-response message, the status and elapsed-time message from `buildLogMessage`, and the raw bid body. Its `b` method records the HTTP status error message when the body is null or empty. Nothing in the names tells a reader that `a` is debug and `b` is error. I'm moving these call sites to `BkLog.debug` and `BkLog.error`, keeping each level exactly as it was.

The control flow must not change. A null response still returns null, a non-empty body still builds a `BidResponse`, and an empty body still logs the status error and returns null. The same swap applies in the AppLovin bidder, notifier, config and payload builder, the Tapjoy classes and `AdvertisingUtils`. Those files include the three-argument error calls that pass an exception or `new Throwable()`, so `BkLog` needs that overload too. I still need to check that nothing else in the project calls the old logger. A test should check that each case logs at the same level and with the same tag and text as before.